The layout builder offers several names for the same kind of placement. These include alignTo, alignToOffset, alignWithOffset and alignInParent, next to the plain align that StatsScreen already uses for its selector. Which one gets picked depends on the file and the author. That makes screen setup code harder to read and review, and easier to get wrong. Placement relative to a parent or to a sibling actor, with or without an offset, should be written one way everywhere. The layout on screen must not change.

In StatsScreen the category selector is already placed with align(Align.CENTER_TOP, 0, -90). The share button uses alignTo(background, BOTTOM_RIGHT, -15, 15), and the 3 px statsCell bar and both panels use alignTo with OUTSIDE_CENTER_BOTTOM. So one file mixes two spellings for what is conceptually one operation: anchor this actor to a target with an Align and an optional x/y offset. Other screens add alignToOffset, alignWithOffset and alignInParent for the same thing. The cause is an accreted builder API, not a behaviour bug.

I'm settling on align, overloaded by argument shape. With no target it anchors to the parent. With a target actor it anchors to that actor, and the offset is optional. That name is already in use here, and overloading removes the need to pick a name by whether an offset is present. Keeping alignTo as a deprecated alias is possible, but it would keep the inconsistency alive. I'll migrate call sites instead, and probably drop the old names once nothing references them. The calls in StatsScreen chain to bindType or build afterwards, so align has to return the same builder type that alignTo did, or these chains stop compiling.

Every caller of the old names must move in the same change: BaseGameModeItem, BetGameModeItem, BestRacesScreen, UpgradeInfoPanel and probably others. Arguments and offsets carry over unchanged, so positions should be identical. A test should check that align(target, align, x, y) gives the same coordinates the old alignTo/alignToOffset produced. It should also check that the two-argument form applies zero offset, and that the parent-relative form still matches alignInParent.